Two things go wrong on the home screen. First, when I open a template from a card in a row that sits below the ad slot and tap the heart in the preview, the heart on that card in the home list does not change afterwards. Favourites should show at once on the card I came from, wherever its row sits. Second, if the storage permission request is interrupted and answers with empty results, the app should treat it as a denial and show the usual denial dialog. It should not crash or silently do nothing.

Home lists categories in a RecyclerView, rvcTemplatesName. Each row holds its own card list, rvcTemplates. Tapping a card's imgThumbnail starts TemplatePreviewActivity with a "row_position" extra. When the heart (lottieFavorite) is tapped in the preview, home is meant to refresh that one card. The trouble shows up only for rows below the ad slot. So my guess is that the position home sends, or the one it uses on refresh, is an index into the category data and not the adapter position. An index like that is off by one once an ad row sits in between, and the refresh lands on the wrong row or on none. I still need to read HomeActivity's adapter and the refresh path to confirm where the offset slips in.

I don't want to patch this by adding or subtracting one in a single place. The rule I want is that "row_position" is always the adapter position of the row that was tapped. Any translation to a data index then happens in exactly one place, and the ad slot is accounted for there. Otherwise every future ad or header row would bring the same bug back.

For permissions, onRequestPermissionsResult for request code 1003 probably reads grantResults[0] without checking its length. The platform can hand back empty arrays when a request is cancelled, and in that case reading the first element would throw. An empty result should go down the denial path and raise the same AlertDialog a refusal shows.

The tests should pin both behaviours down. In the home test I take the last adapter row, which lies below the ad slot, and click its first card's thumbnail. I check that the started intent carries "row_position" equal to that last adapter index. Then I build the preview from that intent, click its lottieFavorite, and wait until the home card's LottieAnimationView reaches frame 200, its favourited state. In the existing permission test, once the policy is agreed, I call onRequestPermissionsResult(1003, empty, empty). I assert that the latest AlertDialog, taken from ShadowAlertDialog, is showing. Then I dismiss it so the back-press and exit-dialog checks after it still run unchanged.